In the best review screen, a review whose reviewer nickname is empty or missing crashes the screen while the title is being built. Such reviews should still display, with the masked name just showing no leading character before the "***".

Right now the title takes `nickname.substring(0, 1)` as the first character and masks the rest with "***". An empty nickname throws StringIndexOutOfBoundsException, and a null one throws NullPointerException. The comment already admits the empty case crashes, so one bad review record takes down the screen. I'm guarding that spot: when `nickname` is null or empty, `name` becomes an empty string. Otherwise the first character is taken as before, so "Abc" still yields "A***". I'm leaving the masking format and the rest of the title alone, and I'm updating the comment to describe the new behavior.

`sex.equals("1")` on the next line has the same null hazard. That is a separate concern, and I'm not touching it here, though it probably deserves a look. A test should cover a null nickname, an empty nickname, and a one-character nickname, and check that the title begins with "***", "***", and "X***" without an exception.